When many photos are downloaded one after another, the download code never closes the network input streams it opens for image decoding. Connections and sockets build up over a long session. Separately, when the file name cannot be derived from a URL and the fallback path runs, a URL whose final segment is shorter than ten characters throws an out-of-range exception, and that photo is never saved. Downloads should release their connections every time, and short URLs should still produce a usable file name.

In both download paths in DownloadManager, the bitmap comes from passing connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds on to that stream, so nothing closes it. That includes the case where decoding yields null because the bytes are not an image. I'll keep the stream in a local variable and close it in a finally block so it is released even when decodeStream throws. Wrapping the whole block in try-with-resources is an option too, but a narrow try/finally around the decode keeps the existing outer try/catch and the rest of the flow as they are. It also doesn't depend on the language level the build targets, which I'd still need to check. This needs a new import for java.io.InputStream. The collage fragments have similar leaks. There I'd close the stream or disconnect right after decoding, but that close is skipped if decoding throws.

The second issue is the fallback name in the catch branch. It calls substring from lastIndexOf("/") + 1 to lastIndexOf("/") + 11. When fewer than ten characters follow the last slash, the end index runs past the string and substring throws. Capping the end with Math.min against originalUrl.length() keeps the ten-character name for long URLs and takes whatever is left for short ones. If the URL ends in a slash, the result is an empty base, so the name is just ".JPG". That is odd but it doesn't crash.

A test should check that the stream is closed after both successful and null decodes. It should also check that a URL with a short last segment, sent down the fallback path, produces that segment plus ".JPG".